The test for the supplied blank logical model template only checks that the template is found where the new logical data model wizard looks, and that it loads as a single logical Package. It says nothing about the version the template file declares. If the template were saved at an older or unrecognised model version, every new model made from it would go through migration or report an unknown version. The test should also confirm that the template reads as a model of the current version.

The test finds the blank logical template through the wizard's own TypesAndTemplatesParser and reads it through a resource from ResourceUtil, using a FileInputStream and an empty options map. It then checks that there is exactly one root object and that it is a logical Package. Those checks pass whether the file declares the current model version, an older one or none at all. A stale version matters to users, because loading a model of an older version probably triggers migration, and an unknown version is probably reported to the user. Neither should happen to a freshly created model. So I want an assertion that the loaded resource's version equals ModelVersion.CURRENT_VERSION.

The resource that is loaded is probably a DataModelResource, which exposes getVersion(). I cast to it rather than parse the version attribute out of the XML myself. That way the check reads the version exactly as the product reads it, which is the point of this test. If the cast fails, that is a useful failure too, since it means the template is no longer loaded as a data model resource. I also update the class comment to say the template is read as a model of the current version. No production code changes here. If the assertion fails, the fix belongs in the supplied template file, probably by re-saving it at the current version.